Java code that drives RenroNexViewModel needs to start the search-query collection coroutine. The collection logic is a private Kotlin suspend extension that Java cannot call, so Java needs something it can construct and launch in a scope instead.

Right now searchQueryCollectionJob is a private suspend extension on RenroNexViewModel. It collects and sets the profile result to ProfileResult.Loading or ProfileResult.Success. Being private and suspending, it cannot be reached from Java, so the Java caller has nothing to launch. I don't want to make the function public. Java would still have to hand-build a Continuation to call it, and the collection logic would leak out of this file. Instead I'll add a small public class here that implements suspend (CoroutineScope) -> Unit and delegates to the private function. A Java caller can pass an instance straight to launch.

I'll mirror the constructor shape the sibling wrappers use: the view model, plus a nullable Continuation that is unused, so I'll suppress the warning. The CoroutineScope argument is ignored because the function extends the view model, not the scope. The Continuation and CoroutineScope imports have to be added. A test should pin down that invoking the object runs the collection and drives the result between Loading and Success. It should also confirm that cancelling the launching scope stops the collection.